When the EPG grid is resumed on today's page after its current time slot has passed, it reloads the slot with every channel. Users who aren't on the top package then see channels outside their subscription. The reload should keep only the channels in the user's package, as the grid shows them elsewhere.

This code runs when the grid needs the next slot's data. It shows a "LOADING ..." toast and starts an EpgDayDownloader with a URL whose only parameter is start, taken from dtSlotStart with spaces encoded as %20. Nothing tells the server which channels to return. So when the grid is resumed after dtSlotStart has gone by, the rebuilt rows cover the whole lineup, whatever Configuration.bOnTopPackage says. Other request paths probably already pass the package, but I still need to check that.

I'll keep the existing request and add a chans parameter only when bOnTopPackage is false. The value is Configuration.chansInPackage joined with commas through TextUtils.join. Top-package users keep the unfiltered URL, so their behaviour doesn't change. Filtering on the client after the download would also work, but it would fetch data we then throw away, and the server already accepts the parameter. The test should turn the package on with a known set of channels, move dtSlotStart back, then pause and resume. It should wait for bSlotMovingToNext to clear and check two things: the slot has moved forward, and htChanFirstBtn's keys are exactly the package channels.